The ButterKnife view binders for our dialogs and activities, such as the one for GuideCoverDialog, are written against types and methods with unclear single-letter names: e.a.a, e.a.b, e.a.e_2, and calls like finder.d(...) and finder.b(...). Reading them, you can't tell what does the lookup, what does the cast, or what kind of click listener is attached, and that makes them hard to review or maintain. The binders should use the library's own readable binder, finder and click-listener API. Binding behaviour must stay exactly as it is: same ids, casts, messages and click routing.

Right now `GuideCoverDialog$$ViewBinder` implements `e_2<T>`, and its `bind` method takes a `b` finder. For each field it calls `finder.d(source, id, description)` to get the view, then passes the result to `finder.b(view, id, description)` before casting it to `RelativeLayout`, `ImageView`, `TextView` or `ConstraintLayout`. The two clickable views, `two` and `one`, are stored on the unbinder as `twoView` and `oneView`. Each gets an anonymous `a` subclass whose `doClick` calls `target.onViewClicked(view)`. The logic is ordinary ButterKnife binding, but the names hide that. From the call shapes, `d` is a required-view lookup, `b` is a checked cast, `a` is a click listener with a `doClick` hook, and `e_2` is the binder interface.

I want to refer to ButterKnife's internal types by name instead: `butterknife.internal.ViewBinder`, `Finder` and `DebouncingOnClickListener`. I'll call `findRequiredView` where the code now calls `d`, and `castView` where it now calls `b`. I could leave the odd imports in place and add comments explaining each letter. That would still leave every call site unreadable, and the comments would have to be kept accurate by hand. Using the real names makes the binder describe itself.

Before changing anything I need to confirm the mapping is exact. `findRequiredView` must take `(source, id, description)` in the same order `d` does, and `castView` must take `(view, id, description)` like `b`. `DebouncingOnClickListener` must expose an abstract `doClick(View)` so the overrides still apply. I also need to confirm that `ViewBinder<T>` declares `bind(Finder, T, Object)` returning `Unbinder`, so the `@Override` on `bind` stays valid. If any signature differs, the swap is not purely a rename, and I should look again before going further.

Everything else in the binding stays the same. The description strings stay word for word, including "field 'two' and method 'onViewClicked'", because they end up in the error for a missing view. The cast targets stay the same. The order in which views are looked up stays the same: `two` is bound before `one`. `createUnbinder` and `InnerUnbinder` are untouched. The unbinder keeps the click views so it can detach listeners after the target fields are nulled. That holds only as long as `twoView` and `oneView` are still assigned, and they are. One edge case is worth thinking through: the new listener type is the debouncing one. It is probably what `a` already was, given the `doClick` override, but I should check that the project's `e.a.a` really debounced. Otherwise rapid double taps on `one`/`two` could behave differently.

This isn't confined to one file. `GuideAdvanceCoverDialog$$ViewBinder`, `AdvancedFirstGreetActivity$$ViewBinder`, `AdvanceEditBirthActivity$$ViewBinder` and the other binders import the same three names. They need the same treatment so nothing is left on the old types. Once every binder has been converted, I should check whether anything else in the project still refers to `e.a.a`, `e.a.b` or `e.a.e_2`. If nothing does, those classes can probably be retired, but that needs a look first.

A test should bind `GuideCoverDialog` against an inflated layout. It should assert that `dialogLayout`, `personIg`, `advanceName`, `two`, `one`, `firstBottomRightTv` and `firstLeftPerson` are non-null and of the expected types. It should check that clicking `one` and `two` each reaches `onViewClicked` with that view. It should also check that unbinding clears the listeners. A second case should remove a required id from the layout and check that binding fails with the same description text as before.